The full-screen web image viewer still refers to its HTTP helper and image loader through short, unclear class and method names. This makes the screen hard to read and maintain, and it is out of step with the other screens that share these helpers. It should use the helpers' readable, descriptive names, and image display and download should behave exactly as before.

The activity imports com.b.a.b_2 for the requestHelper field and com.c.a.b.g_2 for the image loader. It gets the loader through g_2.a() and shows each page's image through imageLoader.a(imagePath, imageView). Nobody can tell what these calls do without looking them up. The same helpers are being renamed across the project at the same time. NewsListFragment and OfflineDownload switch to HttpUtils, ImageLoader, RequestParams and similar, so this file has to follow or it will stop compiling.

I'll type requestHelper as HttpUtils and imageLoader as ImageLoader from com.nostra13.universalimageloader.core. The loader comes from ImageLoader.getInstance(), and each page calls displayImage(imagePath, imageView). The behaviour should not change. The names are the only thing moving. ImageDownloadClickListener reaches into activity.requestHelper and now calls download(...), so the field's type has to match what it expects. A quick check is enough: swiping between images still loads each one, and the download button still saves a file and triggers scanFile.